When a phone number is normalized using a calling code, the decision to hash the raw number ignores the country resolved from the calling code and looks only at the caller's raw country. Numbers whose resolved country qualifies should be hashed, matching how parsed numbers are treated.

In normalizeWithCallingCode, the hashing branch calls matchesCountry with an absent parsed country plus rawCountry. So whether a number comes out as "callingCode/$R" with a hashed number, or "callingCode/$r" with the raw number, depends only on the caller's raw country. The fromCallingCode parameter is passed in but never used in that decision. The existing comment even says it does not count. A number whose calling code resolves to a country that should be hashed keeps its plain digits unless rawCountry also matches, which differs from normalizeParsed, where the parsed country counts.

The fix is to pass Optional.of(fromCallingCode) as the first argument, which puts this path in line with normalizeParsed, and to rewrite the comment to match. Optional.of throws on null, so I still need to check whether callers can ever pass a null fromCallingCode here. Tests should cover three cases: a number hashed because the resolved country matches while the raw country does not, one still hashed because only the raw country matches, and one left raw when neither matches.